The mouth-open check in MakeupFilterGroupBase stores the mouth point coordinates in variables called lipsHeightMin, lipsHeightMax, lipsWidthMin and lipsWidthMax. These names do not describe what the values are, so the threshold comparison is hard to read and easy to break. The names should say which lip and which axis each value holds.

The code takes the mouth points from FaceLandmarkUtils.getMouthPoints, converts them with PointTransformUtils.toCubeCoords, and reads four entries. The first index seems to pick the axis and the second the point: [0][0] and [1][0] belong to one point, [0][1] and [1][1] to the other. The current names mix "height", "width", "min" and "max" with no clear pattern. For example, lipsHeightMax is really the vertical coordinate of the first point. The check then compares lipsHeightMax with lipsWidthMax, which looks like it compares unrelated quantities when it actually measures the vertical gap between the two lip points.

I will rename the four locals to upperLipX, upperLipY, lowerLipX and lowerLipY. The condition becomes the absolute difference of the two Y values against 0.03. This treats the first point as the upper lip, which I am inferring from how getMouthPoints probably orders its output. That ordering is worth confirming there. The logic stays the same: the indices, the 0.03 threshold and the assignment mouthOpen=false are all unchanged, and nothing else in the file refers to these locals. If there is a test, it should check that mouthOpen is still cleared exactly when the vertical gap is 0.03 or less.